The billing-side test for the task runnable's default path is wordier than it needs to be. It keeps a Context local only to pass it around, its send helper takes a context argument that nearly every call fills the same way, and it checks the outgoing message bundles one key at a time. This makes the test hard to scan and lets an unexpected extra key go unnoticed. I'd like it reduced to the essentials, with each outgoing bundle checked as a whole. The behaviour checked, the request ids, what, flags and outbox size, must stay the same.

Right now defaultSendsMessageHandled pulls the Robolectric application into a Context local. It passes it to MessagingClient.getInstance and threads it through a send(Context, Intent, CountDownLatch) helper, which builds a TaskRunnable with kind 13. Two of the three calls pass the real context. The third passes null with an empty message_id and expects nothing to be queued. After that the test reads five individual keys out of the two queued bundles. The per-key checks confirm the keys we expect are present, but apart from the one containsKey check on the second bundle they say nothing about extra keys, so a stray entry could slip in unnoticed.

I'll drop the context parameter from send and have it fetch RuntimeEnvironment.getApplication() itself. The Context import and the local then go away, and the Robolectric imports fold into a wildcard. This matches the import tidying happening in the sibling TaskRunnable tests. The null-context case no longer fits the helper, so I'll build that TaskRunnable inline. I'll give it -1 as the last argument instead of 13. It still has to count the latch down and must still not add anything to the outbox. The existing latch-count and outbox-size assertions pin both of those, and they stay as they are.

For the bundles, I'll compare a.data.toString() and b.data.toString() against the full rendered form. The first is expected to hold google.product_id=7, google.message_id=g1 and supports_message_handled=true. The second holds only google.message_id=m1 and supports_message_handled=true. That one assertion replaces the containsKey check, because a missing product id is now part of the exact match. The risk is ordering. Bundle's string form follows its internal map, not necessarily insertion order. I need to confirm under the Robolectric SDK in use that the keys print in the order I write them, and not rely on how the code under test inserts them.

The request-id, what and flags assertion through Arrays.asList stays as it is. The test should still pin these points: two requests are queued with consecutive ids, the first has what 2 and flags 0, the null-context run queues nothing, and each bundle carries exactly the expected keys and values.